The "me" tab has a new layout, and its tappable views now use new ids (for example tv_me_level, rl_me_help, rl_me_user_info, cl_me_order_unpaid, rl_me_share, tv_loginAndRegister). The tab's click handler still matches the old ids, so tapping these views does nothing: no VIP renewal, help, profile, coupons, addresses, settings, order lists, evaluations, favourites, login or share popup. Every entry should open the same screen, with the same order-list tab index, as before the redesign. Separately, the cancel-popup listener callback should be called onConfirm so confirm handlers read clearly.

The handler is a `when` on `v?.id` inside a throttled click listener. Each branch except the share one gets the host activity through `MeFragment.activityOf(delegate.fragment)!!` and starts one screen. The ids it matches are old ones: `vipcart_equity_layout`, `ll_borrowform_root`, `tvUserName`, `ll_allorder_root_wait_pay` and so on. The redesigned "me" layout gives its views new ids, so none of them reaches a branch and the taps are dropped. If the old ids are gone from the resources, this file probably fails to compile, which would be a louder form of the same problem.

The fix is to change what each branch matches and leave its body alone. I take the order from the page. `tv_me_level` and `iv_me_tip` open RenewalVipActivity. `rl_me_help` opens HelpStateActivity. `rl_me_user_info`, `iv_me_head` and `iv_me_nickname` open UserInfoActivity. `rl_me_coupon` opens CouponSelectActivity with "me". `rl_me_address` opens AddressListActivity with "normal". `rl_me_setting` opens SettingActivity. The order header (`tv_me_order`, `tv_me_check`, `iv_me_arrows`) opens OrderListActivity with 0. `cl_me_order_unpaid`, `cl_me_order_dispatch` and `cl_me_order_delivery` pass 1, 2 and 3. `cl_me_order_evaluate` opens EvaluateListActivity. `rl_me_collection` opens MyAttentionActivity. `tv_loginAndRegister` opens LoginActivity. `rl_me_share` shows the share popup. The raw literal 2131231356 stays in the VIP branch. I don't know what it refers to, so I keep it rather than guess.

I could move the navigation into per-view listeners set in the fragment, but that touches much more code than a layout rename calls for. Keeping one `when` keeps the throttling in one place and keeps the MineFragmentDelegate cast the comment describes. The risks are mapping mistakes. A wrong tab index or a swapped pair, such as dispatch and delivery, still compiles and runs. Two ids are also easy to miss: `iv_me_nickname` carries an image-style prefix on a nickname view, and the login entry is now a text view, `tv_loginAndRegister`, instead of an avatar. An id that appears in two branches would make `when` take only the first match. And the new layout has to register this listener on every new view, which still needs checking in the fragment's setup.

The cancel popup rename is related work in the same area. CustomCancelPopupView.CancelPopupListener's confirm callback becomes `onConfirm`. Every implementer has to follow, or the build breaks on `override`. I know of FindPublishCancelListener, SettingLogoutListener, DeleteConfirmListener and DetailDeleteConfirmListener. I still need to check the interface declaration, the place inside CustomCancelPopupView that calls the callback, and any anonymous implementers. This rename does not affect the handler here, which implements View.OnClickListener.

A test should inflate the new "me" layout with this listener attached. It should click each new id and check which activity is started, along with its extras: the order-list index 0 to 3, "me" for coupons, and "normal" for addresses. It should check that the share id shows a popup. It should also check that a second click inside the throttle window, and a click on an unrelated id, start nothing. For the popup, a test should confirm the dialog and check that `onConfirm` runs. In logout, it should check the login-state post, and in the delete listeners, `deletePost` with the id of the item at that position.